In the flash sale module the tab text colors (selected and unselected) are parsed straight from the raw `content.tabBgColor` string. The rest of the component works from an already resolved tab color. Tab text should use that same resolved color, so the tabs always match the rest of the module.

Right now `setTextSelectColor` and `setTextUnselectColor` each call `ColorParser.parseColor(content.tabBgColor)` on their own. Both should show the same color, as the comment says. Parsing the raw string twice duplicates work. It can also disagree with whatever tab color value the component already resolved. If that resolved value applies a fallback or some normalization, the tab text skips it. I need to check where `tabBgColor` is defined in this class or method, and that it is the parsed int color. If so, passing it to both setters needs no other change.

I'm not adding a new parse or a new helper. A resolved value probably already exists, so the simplest consistent fix is to reuse it. For edge cases, an empty or malformed color string should now behave the same for the text as for the rest of the module. A test should check that selected and unselected text colors both equal the resolved tab color, including when the configured string is invalid.